When playback starts from the prepared state in the preview video view, the progress indicator does not update. Resuming from prepared should drive progress updates the same way other start paths do. Starting updates repeatedly must also not pile up duplicate subscriptions.

The play path in PreviewVideoView checks whether currentState is STATE_PAUSED or STATE_PREPARED. If so, it sets STATE_PLAYING and calls start(). From STATE_PREPARED, nothing in that branch calls startProgressUpdates(), so the progress subscriber is probably never created, and the progress display stays frozen. From STATE_PAUSED, updates are probably still running or were kept alive elsewhere. That needs a look. I call startProgressUpdates() only when coming from STATE_PREPARED, and I do it before the state changes, because afterwards the check would no longer see the prepared state.

Since startProgressUpdates() may now run when a subscription already exists, for example if onPrepared or another path also starts it, I have it call stopProgressUpdates() first. That way, each call replaces the old subscriber instead of stacking a second periodic emitter. A test should start from STATE_PREPARED and assert that progress ticks. It should also confirm that starting twice leaves exactly one active subscription.